Beans and interceptors that get their collaborators through container field injection cannot be unit-tested. Our test services only answer naming lookups, so those private fields stay null outside the container. Tests need a simple, shared way to supply those fields.

TestServices is an InitialContextFactory. It hands out proxy services through a fake Context, so code that looks dependencies up by name works in tests. Interceptors like LicenseInterceptor and SessionInterceptor, and providers like UserSortAndFilterProviderImpl, probably receive theirs as injected private fields instead, such as accessControlService, transactionContext, context and userService. Registering a service never reaches those fields. Adding setters to production classes just for tests, or copying reflection code into each test, are both worse than one helper next to register.

The helper walks from the target's class up through its superclasses, because getDeclaredField only searches one class and injected fields often live in a base bean. It calls setAccessible and sets the value. The nearest declaration wins if a name is shadowed. It returns the target so a test can build and wire a bean in one expression. If no class declares the field, it throws NoSuchFieldException, so a renamed field fails the test loudly instead of leaving a null. The new interceptor and user-listing tests exercise it with fields declared on the bean class itself.